Some local variable names in the audio player thread do not say what the values are. The delay before the end-of-track timed message is called hundredMs, although it is worked out from the media length and a divisor, not fixed at a hundred milliseconds. The dequeued event in processMessages is called myMessage. Anyone reading or changing the playback timing or the event switch is misled or slowed down by this. The names should describe the values, and behaviour must not change at all.

Right now the thread takes total, which is 1000 times mediaLength in the streaming branch, divides it by divisor, subtracts 50, and stores the result in hundredMs. That value goes into a TimedMessage with code 1, which is put on playerQueue before notifyWorker is called. The name suggests a constant of a hundred milliseconds. In fact the value is a delay until the end of playback, and it depends on the media. In processMessages, the Packet taken from eventQueue is called myMessage. That name is vague next to the other queues in this class (playerQueue, replyQueue) and the other message types. The packet's code, flags and extra fields are read in cases 5 and 16 and in the default branch.

I am renaming hundredMs to endDelay and myMessage to event. A comment would not fix the misleading name, and I want to avoid wider restructuring, so a plain rename is the fit. The arithmetic, the TimedMessage code, the switch codes, the setStatus and createPlayer calls and the diagnostics alert text all stay as they are. Only identifiers change. I need to catch every use of the Packet variable: the switch selector, both setStatus(…flags) calls, createPlayer(…extra, null, null), and the "AThread" + code string in the default branch. If I miss one, the file will not compile, so the compiler checks the work. Both variables are locals, so nothing outside the method depends on them.

The same kind of cleanup is happening in nearby classes, such as the opaque locals in TrackScreen and DataThread, so the names stay in step across the codebase. No new test is needed because behaviour stays the same.